The PlantUML renderer options are built from an unexplained magic number (65535) for the pegdown extension flags, plus a hand-made extension array. That is hard to read and tied to one bit layout. The options should say plainly that all pegdown extensions are on, alongside the PlantUML extension.

Right now `OPTIONS` comes from `PegdownOptionsAdapter.flexmarkOptions(65535, new Extension[]{PlantUmlExtension.create()})`. The 65535 is a bitmask that presumably means "every extension". But a reader can't tell that, and if the pegdown flag set differs from those sixteen bits, the mask either misses extensions or sets bits that mean nothing. The array wrapper adds noise and is the only reason `com.vladsch.flexmark.util.misc.Extension` is imported.

I'll use the named `Extensions.ALL` constant from the pegdown profile package and pass `PlantUmlExtension.create()` directly. This relies on `flexmarkOptions` accepting varargs for extensions, which I should confirm. I'm not sure `Extensions.ALL` has exactly the same value as 65535, so parsing behaviour may shift slightly if the two differ. `PARSER` and `RENDERER` stay built from the same `OPTIONS`. The import list swaps `Extension` for `Extensions`. A test should render a markdown sample with a PlantUML block plus a few pegdown features, such as tables and strikethrough, and check the HTML output.